On the MAR board, the sync dialog misbehaves when a carer tries to send records that the server keeps refusing. Pressing Sync shows no error in the dialog the carer is looking at. After the server recovers and the records go through, that dialog does not close either. The carer cannot tell whether anything was sent, and an unsent medication record can sit unnoticed. The dialog should show the refused sync's error message. A later successful Sync should close it. This needs a Robolectric test, next to the existing logout-blocking test for unsynced takes.

In MARStatusScreen, the observer of the screen data calls setupSyncDialogVisibility on every update. That function starts by calling setupSyncDialog with the onSync and onDismiss callbacks, so each emission builds a fresh SyncDialog binding. It then sets syncProgressBar visibility from data.isLoading and decides whether to show the dialog, using isDialogShowing so it is not shown again each time. The result is that the dialog on screen was built from one emission, while later emissions, including the one that carries the sync error or the one that should close it, act on a different instance that is never displayed.

That matches what users see. The visible dialog keeps whatever state it had when it was created. The progress bar, the error text and the close are probably applied to a binding nobody sees. I want one dialog per screen lifetime. The simplest fix that follows the existing structure is to call setupSyncDialog once at the top of initObservers, keep the same onSync (viewModel.sync()) and onDismiss (isDialogShowing = false) callbacks, and pass that SyncDialog into setupSyncDialogVisibility as a parameter. I could cache the dialog in a fragment field instead, but then I would have to null it on view destruction. Scoping it to initObservers ties it to the same lifecycle as the observers that use it. The screen also needs an import of SyncDialog for the new parameter type.

The dialog's error display and the path through globalCloseSyncDialog stay as they are. I only route them to the instance that is actually showing. I still need to check that nothing else relies on getting a new dialog per update, such as the dismiss callback resetting state that a later emission reads.

For the test I build on UnsyncedDataTest. The existing logout test already takes Margaret's paracetamol while the server fails task action and sibling calls, then checks the MAR refresh badge reads "1". I move that sequence into a private helper, takeParacetamolUnsent, and have the logout test call it before going on to the patients list badge and the blocked logout. The new test reuses the helper. It then moves the clock forward with DateTimeUtils.setCurrentMillisOffset by 25 hours, so the record has sat unsent for over a day, which the dialog's appearance probably depends on. It clicks the MAR refresh button and waits for the latest dialog to be a showing SyncDialog.

There is a timing edge. The board's load may still be running when the dialog appears, and a Sync pressed during a load is dropped. So the test waits until syncProgressBar is hidden before clicking syncButton. It then waits for syncDialogError to be shown with non-blank text, without pinning the exact wording. Next it clears the server's failing pattern, clicks Sync again, and waits up to 30 for the dialog to stop showing. Both halves would fail against the old code, because the displayed dialog never receives the error or the close.

Changing the Joda clock leaks into other tests, so the @After hook has to call DateTimeUtils.setCurrentMillisSystem() along with restoring tasks and clearing server.state.failing. The Joda import sits with the others. The logout test keeps its own checks: no action reaches the server, the screen stays on the patients list, and no logout audit is recorded.